The picker dialog's body content is built by a class called TabPagerContent, but here it renders the picker's item grid, not anything to do with tab pagers. Anyone reading or changing the dialog is misled about what the content slot shows. The helper needs a name that fits its real, general role across screens. The dialog must look and behave exactly as it does now.

Today `PickerDialogs` fills the body slot of `AlertDialogKt.AlertDialogWithTitle` with `f1.b_2.e(-1310918167, new TabPagerContent(gridState, itemsState, items, selection, 1), composer)`. The trailing `1` looks like a kind selector, so the class probably serves as a shared composable lambda with several branches, and only one of them is this grid. Its name describes a single use that doesn't match this one. I'll rename the class to `ComposeScreenLambda`, a name that says what it is: a multi-purpose compose content lambda. I'll also update the import in this file.

I don't want to split the grid branch into its own class. That would touch the dispatch inside the class and every other kind's call site, and it carries more risk than a naming fix calls for. The constructor arguments, their order, the kind value `1`, the group key -1310918167, and the flag expression `resolved & 112 | 12585984 | resolved & 896, 113` all stay as they are, so recomposition behaves the same. I still need to check whether other files reference `TabPagerContent` and update them so nothing stale remains. Tests should confirm that the project builds and that the picker dialog still shows the grid, reflects `selection`, and fires `onDone` and `onDismissRequest` as before.